The author list reads its data through fields that are named for something else. The name comes from the title, the post count from the summary, the registration time from the content, and the picture URL from the link. Only a class comment explains the mapping, so every edit risks pulling the wrong value. The image loader type and the right-to-left flag also have unclear names. I want the author list, like the post and comment lists, to read each value by what it actually is. The screen should look and behave exactly as it does now.

Today the author list binds each FeedItem by role rather than by meaning. getTitle() fills the name, getSummary() with " posts" appended fills the category line, and getContent() is parsed with Long.parseLong and given to DateUtils.getRelativeTimeSpanString for the relative time. getLink() is the picture URL that Picasso loads, and the image view is hidden when that URL is null. The class comment exists only to spell out this mapping. The image loader field is typed as `k`, a name that is unclear. The right-to-left switch in the view holder is AppFlags.RTL_NEW_API, which describes the API level rather than the intent.

The underlying cause is that one generic model is reused for authors, so the accessors say nothing about authors. The post and comment list adapters suffer in the same way. Their fields are also read by role, and their comments likewise exist to decode the mapping. I would rather give FeedItem accessors that name what they hold: getName(), getPostCount(), getRegisterSince() and getAvatar(). I would then read those directly and shrink the class comment to a plain description. I could keep the role-based getters and just improve the comment, which is what the code invites today. But that leaves the trap in place for the next reader. The companion adapters are moving to named accessors at the same time, so this one should match them.

The behaviour must stay identical. The post count is still concatenated with " posts" and passed through AppUtils.fromHtml. The registration time must still be digits only, because parseLong throws NumberFormatException on anything else, and I will keep the comment that warns about that. The avatar null check still decides between loading with Picasso and hiding the image view. The value each new accessor returns must be the same one the old getter returned for author items. Otherwise the screen silently shows the wrong data.

Several other places have to change along with this adapter. FeedItem probably needs the new accessors, and whatever code parses author JSON into FeedItem needs a look so it fills them. The `k` type becomes ImageLoader, and AppController.getImageLoader() has to return that type. AppFlags needs RTL_LAYOUT in place of RTL_NEW_API, and every remaining reader of the old flag has to be updated. The post list adapter shares the flag and loader changes.

A test should bind an author with a known name, a post count of "12", a numeric registration timestamp and a picture URL. It should check that the name view shows the name, that the category view reads "12 posts", and that the timestamp view holds a relative time string. It should also check that a null avatar hides the image view and a non-null avatar does not.